Several Robolectric activity tests that drive a SIPp peer each repeat the same block of setup before registering the engine. The block halts any running engine, grants the phone and audio permissions, installs the settings content provider, enables the app and configures SIP account 1 (credentials, UDP, the peer's port), and connects stub Wi-Fi. The copies have already started to differ; one of them also grants the camera permission. I want this account setup to live in one shared place that each test calls with its port, so a change to it only has to be made once.

Right now, in FavHotelMainActivityTest, after starting SippPeer the test calls haltEngine and grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_PHONE_NUMBERS and POST_NOTIFICATIONS. It then sets up MotProvider, commits "on" as true and configures account 1 as "1001"/"1001" at 127.0.0.1 over udp on the given port. Finally it enables the account and calls StubServer.connectWifi. LiteMainActivityTest has the same sequence. ClovaDialActivityTest has it too, plus CAMERA. Apart from that, only the port differs between them.

EngineTestSupport already holds haltEngine and these tests already import it, so I'll put a port-taking setUpAccount there and call it from each test just before Receiver.engine() and register(). A JUnit base class or rule would also work, but these tests start SIPp with different scenarios and arguments first, and they need the port from that. A plain static helper called at the same point keeps the ordering exactly as it is. I expect the helper to start with haltEngine, as the inline code did. The one real divergence is CAMERA. Either the helper grants it for everyone, which should be harmless for the other two tests, or ClovaDialActivityTest grants it itself. I need to check which one the dial tests depend on.

In this file, the Manifest, MotProvider and StubServer imports become unused. Shadows.shadowOf, RuntimeEnvironment, Robolectric and MotSettings may still be used elsewhere in the class, so I'll check before dropping any of them. The behaviour to keep is that registration against the SIPp peer still succeeds and the existing awaits, such as the ring tone here, still pass. I'll also check that the tests still pass when run one after another in the same JVM, which is what the haltEngine call was there for.